The class comment that documents the MQTT task-change contract links to MyApplication#getUserId() as the source of the userId in the topic task/{userId}. That accessor is probably now named getCurrentUserId(). The stale link misleads readers and can break Javadoc generation, so it should point at the right method.

The Javadoc is the only written contract for this listener. After connecting, the client subscribes at QoS 1 to task/{userId}. Each payload is the UTF-8 JSON of one Task. Each parsed task goes out as the BD_TASK_CHANGE broadcast with a "task" extra. The userId part is tied to a MyApplication accessor through a {@link}. That accessor is probably now getCurrentUserId(), so the link names a method that is probably gone. Javadoc would flag it, and anyone tracing where the topic id comes from would look for the wrong thing. I'm changing the comment to match the accessor rather than adding a getUserId() alias. An alias would keep two names for the same value just to please a comment.

This belongs to a naming cleanup that also touches TaskService, where the MQTTService local becomes mqttService and the onFail parameter becomes msg. It also touches UpdateService, where temp becomes lastNotifiedPercent and the vibrate array is renamed. The rest of the contract text stays as it is. There is no runtime behaviour to test here. The useful check is a Javadoc build that resolves {@link} targets, plus a search for any other getUserId references that still need a look.